The upgrade dialog crashes when the device has no active network connection, and the download progress calculation misbehaves when the server reports no usable content length. The update flow should not crash in either case: with no network, show the non-Wi-Fi update message, and with no length, report zero progress.

When the update dialog is built, `UpgradeViewManager` calls `mConnectivity.getActiveNetworkInfo()` and immediately reads `info.getType()` to pick between the "fix known issues" text and the mobile-data warning. `getActiveNetworkInfo()` returns null when there is no active network, so that call throws. I will guard it with a null check. A null `info` then falls into the else branch and shows `soft_update_info_gprs`. That is a reasonable default: when we cannot confirm Wi-Fi, warning about data use is the cautious choice, and I avoid adding a third message.

In the download loop, `progressTmp` divides `count` by `length` as a float. If `length` is zero or negative, probably because the response gave no content length, the result is infinity, NaN or a negative number, and the cast gives a nonsense progress value. I will compute the percentage only when `length > 0` and use 0 otherwise. A test should pin down that a null network info shows the mobile-data message, and that a zero or negative length keeps progress at 0.